On the draft SD work permit status list screen, tapping the date/time value does not open the date picker. The click handler reacts to a different view id than the one the user taps. Opening the picker could also crash because its calendar may never be set. Separately, saving a draft can crash when only one of the best-practices attachment lists (documents or images) exists. The date picker should open reliably, and saving with either list missing should not crash.

In onClick, the DatePickerDialog case is keyed on R.id.textView_Issue_Date. The date is probably shown and tapped in the view with id textView_Date_Time_Value, so the tap never reaches that case. I'll switch the case to textView_Date_Time_Value. It's worth checking that this view has the fragment registered as its click listener. The picker reads YEAR, MONTH and DAY_OF_MONTH from calendarIssueDate, and that field is declared without an initializer. Unless some other path assigns it first, the picker would throw a NullPointerException on first use. I'll initialize it at declaration with Calendar.getInstance(), so it opens on today's date by default. Whatever targetDate writes into it afterwards can still change it.

In the save path, the outer check passes if either attachment list is non-null. The inner check then calls size() on the document list and, if that is empty, on the image list, so a null document list paired with a non-null image list throws, as does an empty document list paired with a null image list. I could restructure the outer check. Instead I'll keep it and guard each size() call with its own null check in the inner condition, so that setGuid(GUID) runs only when at least one list really has entries. Tests should cover four save cases: only documents present, only images present, both empty, and both null. Only the first two should set the GUID. A further test should tap the date value on a fresh fragment and confirm the picker opens with today's date.